The frog dialog crashes when the server's benefit data has no desc_urls, or when the items or benefit are themselves null. The crash happens both when the dialog first shows and after a purchase. In those cases the dialog should simply leave out the bottom image instead of crashing.

Right now the dialog checks whether there are images by doing `mItems?.benefit?.desc_urls!!.size > 0`. The safe calls before the `!!` don't help. If mItems, benefit or desc_urls is null, the whole chain evaluates to null and `!!` throws a NullPointerException. The same pattern appears inside the post-purchase branch, where `size > 1` decides whether to swap ivBottom to desc_urls[1] and rebind its click listener. A response with no desc_urls therefore crashes the dialog.

I'll use safe calls throughout and fall back to 0 with an elvis, so both comparisons, `> 0` and `> 1`, stay exactly as they are. Missing data then behaves like an empty list. That means no bottom image at first, and after purchase the earlier listener stays in place, which is what the comment already describes for too few entries. I'm not adding an early return, because the frog image and the type-based click handling should still run. The `get(0)` and `get(1)` calls already sit behind these guards. A test should feed a benefit with null desc_urls, and one with a single entry, and check that neither the initial show nor the purchase path throws.